Several activities repeat the same boilerplate: each one turns on the action bar's Up button and then overrides onOptionsItemSelected so that Up finishes the activity. The copies should be removed, and the shared base activity should provide this behaviour once so every screen acts the same way.

Right now each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also carries its own onOptionsItemSelected, which checks for android.R.id.home and either calls finish() or, in StreetStyleActivity, calls onContextualBack(). That method also just finishes. Every copy returns true for home and passes other items to super. Because the logic is identical everywhere, it belongs in FlurryActivity. I will add a protected method there that enables the Up button and records in a flag that Up should finish. FlurryActivity's onOptionsItemSelected will then finish only when that flag is set.

The flag is the reason I am not handling android.R.id.home unconditionally. Activities that never ask for Up, or that handle home differently, keep their current behaviour. Otherwise the base class would silently override them. Subclasses that still override onOptionsItemSelected must call super for home to reach the base class, so those overrides need a check. Each caller loses its override and its MenuItem import. A test should confirm that Up finishes an activity that opted in and is left alone in one that did not.